The open dialog's filter for MS Project XML schedules does not reliably show a readable description or match .xml files. Users opening MSPDI .xml schedules need the filter to list those files and label them clearly as "MS Project XML (*.xml)".

ProductInfoTool extends ExtensionFileFilter and fills its two strings, the extension in o[0] and the description in o[1], from the output of character-table loops that I can't read with any confidence. The second table is built from an empty string, and its length guard, n4, uses b4 <= 1, so zero and one are handled alike. Since the schedule loader now reads MSPDI .xml through MPXJ's UniversalProjectReader, the filter has to give a plain extension and label. I set o[0] to ".xml" and o[1] to "MS Project XML (*.xml)" directly rather than chase what the loops produce.

I also tighten both guards, n2 and n4, from <= 1 to == 1, so an empty table no longer takes the single-character path. The loops still run, but their results no longer reach o. A test should check that the filter accepts a .xml file, rejects other extensions, and reports exactly "MS Project XML (*.xml)". How ExtensionFileFilter compares extensions, for example the leading dot or letter case, still needs a look.